The feature-archive test that adds two archives as libraries and then removes one builds the catalog context by hand and calls the command handlers directly. Because of that, it never checks that a user can reach these actions from the command-line menu by pointing at a jar file. The test should drive add and remove through the same menu session a user would run. It should still check that the sync config and plugins are merged, and that only the second archive stays referenced in the workspace. When it fails, the message should include the session output.

Today the test creates a new app workspace and builds two jars, Far1.jar with a sync-config and maf-plugins entry and an empty Far2.jar. It then wraps each jar in a Context through the archiveContext helper. That helper builds a feature-archive context from FeatureArchiveFactoryPlugin, DescriptorContext, RepositoryReference and CatalogReference, and stores it under FEATURE_ARCHIVE_PROPERTY. Finally the test runs ADD_AS_LIB_CMD and REMOVE_LIB_FROM_APPLICATION_CMD against those contexts, checks McAppUtils.isJarAdded, calls workspace.save() and reads App.jws.

The problem is that this only exercises the handlers and a context shape that the test invents itself. If menu lookup by file path, the action label, or the action id ever stop working, this test keeps passing. It also depends on catalog internals such as the factory plugin and the reference types, which the user-facing path never touches directly.

I want the test to run one TestFiles.session on the workspace with three menu commands. The first two target each jar's path with the quoted ADD_AS_LIB label. The label probably contains spaces, so it needs quotes. The third targets far1 by the action id maf.featureArchive.REMOVE_LIB_FROM_APPLICATION. Using the label in one place and the id in another also covers both ways of naming a menu action. I still need to check that the session accepts both forms. Because far() hands back files, I take getPath() on each jar. The temp folder paths are passed unquoted, which should be fine as long as they contain no spaces. The session output goes into the assertion messages, so a failure shows what the menu printed.

Some checks change. The isJarAdded assertions go away, because there is no Workspace object in hand any more. The regex on App.jws already covers that outcome: the references list must hold exactly one value, Far2.jar. So it fails if Far1 is still there or if Far2 was dropped. The explicit workspace.save() also goes away. I am counting on the session to persist the workspace before it returns, and that needs a look, because otherwise the jws check would read stale content. The sync-config check for farGroup and the plugins check for cordova-plugin-contacts stay as they are. Both run after the removal, so they now also confirm that removing Far1 does not roll back what was merged from it. That differs from how the test was written before, where both ran before the removal.

Once archiveContext is gone, several imports may become unused: Hashtable, FeatureArchiveFactoryPlugin, DescriptorContext, the reference classes, FeatureArchiveController, perhaps McAppUtils, Workspace and assertFalse. I need to check whether other tests in the class still use context(), run() or those types before I drop anything. ADD_AS_LIB has to be reachable as a constant where the test can see it.

After the rewrite, the test should pin down these outcomes. Adding two archives through the menu merges the first archive's sync group and Cordova plugin into the app's .adf files. Removing the first by action id leaves Far2.jar as the only entry in the workspace references list. The session output is attached to the sync-config and jws failures so they can be diagnosed.